In AppNotificationTest, NotificationReceiver writes its history row on a separate thread for the ruled app. Most tests return without waiting for that write, so the thread can outlive the test and race with later tests. Every test that notifies the ruled app should finish only after the write is done.

Right now the receive helper just calls NotificationReceiver().onReceive with the package extra and returns. For "com.example.chat", the ruled app, the receiver writes a row to notification history on its own thread. Only the no-sound-mode test waits for that write, with waitUntil { history().size == 1 }. Every other test that delivers the chat notification leaves the writer thread running. That thread can then touch the database after teardown or leak into the next test, and the order of history rows becomes nondeterministic.

Instead of adding a wait to each test, I'll move the wait into receive itself. It records history().size first, delivers the broadcast, and for "com.example.chat" waits until the count grows by exactly one. Counting relative to the starting size means it still works when a test calls receive several times. Packages without a rule write nothing, so waiting for them would hang. The per-test wait in the no-sound-mode test then becomes redundant and goes. A row is still logged even when no sound plays, so that test's wait still finishes.